In the export dialog, the directory path comes from a layout that limits it to two lines, but a long path is not cut and never ends in "...". The ellipsizing text view ignores the maxLines and line spacing set in XML. It should honour them, so long paths are ellipsized as the layout intends.

EllipsizingTextView keeps its own maxLines, lineSpacingMultiplier and lineAdditionalVerticalPadding fields and uses them when it measures and cuts text. TextView's constructor applies the layout attributes first, probably calling the overridden setters, and only after super() returns do the subclass field initializers run. Those initializers overwrite whatever the setters stored. So a maxLines set in XML is lost, and the view behaves as if no limit were set. I could remove the initializers, but their defaults are probably still needed when no attribute is given. Reading the real values back from TextView at the end of both constructors is simpler and keeps those defaults. I use super.getMaxLines() there in case getMaxLines() is overridden to return the field.

A test should open the export dialog with a long directory path and draw the view in native graphics mode so that the layout and ellipsizing actually run. It should then check that the shown text ends in "...".